The profile response callback copies onSuccess, onFailed and uid into local variables before using them. These aliases add nothing, because the values are already final captures. They make the parsing and matching logic harder to read, and they differ from how the other callbacks should read. The cleanup should remove the indirection and leave behaviour unchanged: the same matching, the same success and failure calls, and the same error text.

Right now the callback parses the body into a UserBatchProfileGetRes and wraps it in a BriefProfileRes. Between the parse and the wrap, it copies onSuccess, onFailed and uid into successCallback, failureCallback and targetUid. The loop takes the first entry in getList() whose id equals targetUid. If one matches, successCallback gets it. If none does, failureCallback gets an Exception built from "get profile error uid" plus the id. The catch block already calls onFailed directly, so the same callback is reached under two names, and that is confusing. The copies exist for no reason, since the captured values cannot change.

I'll drop the three locals and use uid, onSuccess and onFailed directly in the loop, the success call and the failure call. The comparison stays an exact id match, with a break on the first hit, and the message stays the same. A test should check three things: the first matching entry goes to onSuccess when the list also holds other ids; a list with no match calls onFailed with the same message; and a parse failure still reaches onFailed. I'm making the same kind of inlining in the notification handlers, the login callback and the video format strategy.